Network helpers are scattered across several differently named classes, including NetworkUtil, NetworkUtils, the unclearly named a_2 and a NetUtils used in the webview. Callers should share one network utility in com.renvozo.library.util.net that covers availability, status and locale. The language JS command should get its locale from that shared utility.

LanguageCommand.handleWork builds a map with the current language from LocaleUtils and a "local" value from NetworkUtil.getLocale(), each wrapped in single quotes, and posts it to the page. It relies on com.renvozo.library.util.net.NetworkUtil, one of several overlapping helpers. I am folding them into a single NetUtils class in that package. It exposes getLocale(), which returns Locale.getDefault().toString(). This command only needs to switch its import and its call. The quoting and the keys stay as they are, so the payload shape the JS side reads does not change. One thing needs a look: whether the old getLocale produced the same format as Locale.getDefault().toString(), for example an underscore separator like zh_CN.

I am not keeping NetworkUtil as a forwarding alias. A new com.renvozo.makeupcore.util.NetworkUtil now exists as the privacy gate, and reusing that name in the library package would be confusing. The other callers move over in the same change: the startup activity, the ad classes that used a_2.b, the webview activity and CommonWebView. A test should check that the "local" field matches the default locale string wrapped in quotes.